The real-name verification service is always called at one fixed endpoint, so an app cannot send it to a different host. Each app should be able to set the host with the manifest meta-data "RealNameVerifyHost". Apps that do not set it should keep today's behaviour.

RealNameConfig already has small static accessors: a string lookup that returns an empty string on exception, and isSandbox. The verification host itself is probably hard-coded in the request-building code, which is why it cannot be changed. Other settings in the SDK come from manifest meta-data through AppUtils.getStringMetaData, using the application context from CustomActivityManager. So I will read "RealNameVerifyHost" the same way, in a new static accessor next to the existing ones. A separate config file or an init-time setter would be a second mechanism for the same kind of setting.

When the meta-data is missing or empty, I will return the current default host, so existing apps do not change. TextUtils.isEmpty covers both null and "". I still need to check how getStringMetaData behaves when the context is null or the key is missing. I also need to check how callers join the host with request paths, since a trailing slash could produce doubled separators. Every place that builds the verification URL has to switch to the new accessor. A test should pin three cases: no meta-data returns the default, an empty value returns the default, and a set value is returned unchanged.